In the Fill class, the two copy routines still cast the results of cloning pattern and ShadowEffect back to FillTarget2 and ColorSink. These casts add noise and can cause redundant-cast warnings. The wanted result is copy code that assigns the clones directly, keeps the same behaviour, and compiles cleanly.

Both copy paths in Fill, the one that calls applyOpacity and the one that calls setOpacity, clone this.pattern in the _ft_pattern case and this.ShadowEffect when it is non-null. Each clone is cast explicitly, to FillTarget2 and to ColorSink, before it is assigned to the target's field. The casts only make sense if clone() returns a wider type. I expect clone() on those types to return their own type already through a covariant override, probably as part of the related changes elsewhere. That needs to be confirmed in FillTarget2 and ColorSink before relying on it.

My plan is to drop the casts and leave everything else alone. That means keeping the null checks, the _ft_pattern case falling through to the end of the switch, and the opacity and inset copying that follows. I'm not adding a generic copy helper, because the two routines differ only in how they apply opacity. A test should copy a Fill that has both a pattern and a shadow effect, then check that the target gets distinct clones of the right type and that a null ShadowEffect is left unset.